On the three ranking lists (hot, wealth, profit), a failed load-more leaves the "拼命加载中" footer spinning forever. It also hides the podium and shows the no-data view, even though rows are already on screen. A failed load-more should end its footer and keep the podium and rows visible.

Today each fragment's showLoadFailMsg does the same two things. It sets ll_top_1..3 to INVISIBLE and shows ll_no_data, whatever state the list is in, and it never tells mRecyclerView that the refresh or load-more has ended. The error-code branches of the success callbacks also skip refreshComplete. So a network failure during load-more leaves the footer stuck and wipes the podium over data the user can still see. I'll call mRecyclerView.refreshComplete(REQUEST_COUNT) first in every failure path, including the 10002 and generic errcode branches. Then I'll decide what to clear by checking whether a podium is held, using dataListHead.size() == 0. A first load or a refresh presumably empties dataListHead, so I'll treat it that way. That case clears the adapter and shows the empty state. A failed load-more keeps everything as it is.

The test opens all three lists with enough users to fill a page, takes the server down, and scrolls each list to the bottom. It waits for "拼命加载中" to appear and then disappear. Then it asserts that ll_top_1 stays VISIBLE and ll_no_data stays GONE.